The Settings screen builds its SOAP envelopes with the bare number 110 as the protocol version, in several places. Only one site carries a comment saying that 110 means SOAP 1.1. A reader has to know ksoap2's internal codes to follow the code. The version choice should read plainly at every call site, with no change in what is sent to the .asmx service.

Each web service call in Settings creates a SoapSerializationEnvelope with the literal 110, sets the request as the output object, turns on dotNet, and posts through HttpTransportSE. The number is ksoap2's code for SOAP 1.1. Only the first call has a comment saying so, and the other sites give no hint. ksoap2 already names this value as SoapEnvelope.VER11. Using that constant makes the intent plain, and it keeps the value tied to whatever the library defines. The other choice would be to copy the comment to every site or to add a local constant. Both still repeat a magic number that the library already names. So I import org.ksoap2.SoapEnvelope and pass VER11 at each envelope constructor. I also cut the comment down to the part that still explains something, which is why dotNet is set.

The behaviour should not change, as long as VER11 equals 110 in the ksoap2 version the project uses. That is worth checking against the jar on the classpath. I also need to search the rest of the file for other uses of the literal, and other files that call these services probably have the same pattern. A useful check is that the envelopes these calls produce are unchanged, meaning SOAP 1.1 namespaces and the dotNet-style parameters, so the .asmx service still reads proText and RetailID.